Activities that extend the shared view-binding base activity override lifecycle hooks under inconsistent names. Across the codebase, layoutId, showTitleBar, showToolbar, initView, createObserver, observeViewModel and initListener all appear for the same few jobs. The hooks should use one consistent naming scheme so every screen overrides the same members, compiles against the base class, and is easier to read and maintain.

Right now the smoke area screen overrides showTitleBar() to return false, layoutId() to return R.layout.activity_smoke_area, and initView(), where it fits the status bar to tvBack and sets the title from areaName. It also overrides createObserver() to watch smokeAreaResult through ApiResultHelper.parseState. Sibling activities mean the same hooks but use other names. The base class now settles on isTitleBarEnabled, getLayoutId, initViews, initObservers and initListeners, plus createImmersionBar where a screen adjusts the immersion bar. Each subclass has to follow suit, or its overrides no longer match the base members and the build breaks.

For this file I rename only the signatures and leave the bodies as they are, so behaviour should stay the same. The title bar stays disabled, the layout is unchanged, and the observers and view setup are untouched. I still need to check that the base class calls initViews and initObservers in the same order the old hooks ran. I should also scan the remaining subclasses for leftovers such as mTitleBar or observeViewModel. A build of the whole project is the real check. After that, a quick launch of this screen should confirm the title text and the smoke area results still appear.